In the profile editor, the avatar section only lets the user pick an existing image from the device's picker, or change the avatar frame. Users who have no suitable picture have no way to make one. We want an option in that avatar section to generate an avatar from a text prompt instead. The user types a prompt, sees generated images and chooses one, and that image becomes their avatar, with the profile refreshing to show it. Closing the generation should return to the editor unchanged. This gives users a way to get an avatar without having a photo to hand.

Today EditProfileScreen draws a column with a back button and rows for nickname, about text, avatar and avatar frame. In the avatar area there is a row that launches the image picker with PickVisualMedia.ImageOnly and passes the result to onAvatarSelected as an Avatar wrapping a URI, and a row for the frame editor. Nothing lets the user produce an image. A GenerateImagesScreen now exists in app.generate.images. It takes a PromptSource such as UserAvatar, an onImageSelected callback that receives an ImageModel with a uri and hash, and onClose. Its view model is wired into the component's factory, so the editor only has to host it.

I'll keep a rememberSaveable boolean, generating. While it is true, the editor returns early and shows GenerateImagesScreen in its place, with the user prompt placeholder string as the prompt hint. I could push a separate navigation route instead, but showing it in place is simpler. The view-model key is promptSource.toString(), which probably keeps the generation's state stable across recompositions, and the saveable flag keeps the user on that screen across configuration changes.

When an image is chosen, it is already stored by the image service, so I won't go through onAvatarSelected, which expects a local URI to upload. Instead I'll call userProfiles.setAvatar with ImageUrlHash(uri string, hash), reached through the component's startChain. That requires casting the internal API to GigaAppComponentImpl, which is awkward and worth revisiting. setAvatar suspends, so it runs in rememberCoroutineScope. Only after it returns do I clear generating and call viewModel.onUpdate() so the profile reloads.

There are edge cases. If setAvatar throws, the coroutine fails, generating stays true, and the profile is not reloaded. That behaviour still needs a look. onClose simply clears the flag and leaves the avatar untouched. If the composable leaves composition mid-save, the scope is cancelled. The new row uses the giga_app_edit_avatar_dialog_generate_title string. Tests should pin down three things: tapping the generate row shows the generation screen; selecting an image calls setAvatar with the image's URL and hash, then returns to the editor and triggers onUpdate; and closing returns without calling setAvatar.